When the expression parser finds a match, the matched result's full text comes back as just the inner value, with backslashes changed to slashes, instead of the exact text found in the message. Callers that look for or replace that full text in the original message therefore miss it or get wrong results. The full text should be exactly what appears in the message.

In each branch that builds a findResult, fullValue is first taken as msgsb.substring(findResult.start, findResult.end), after end is pushed past the closing delimiter with end += 4. A line further down then overwrites it with value.replaceAll("\\\\", "/"). That leaves fullValue identical to the normalized value: it has no delimiters and has slashes where the message had backslashes. It no longer matches the span between start and end. In the first branch the earlier fullValue assignment is outside the lines I am looking at, but it probably works the same way. The same overwrite appears in all three branches.

The fix is to drop that overwrite in every branch and leave the rest as it is. value is still normalized, and name is still the text after the last slash in value. The normalization belongs on value alone. fullValue has to keep the raw text, backslashes included, so it can be found in the original message. A test should use a delimited expression holding a Windows-style path and check three things: fullValue equals the exact start..end substring, value uses forward slashes, and name is the last path segment. It should also cover a value that has no slash.